Many classes return the Kotlin unit value through an unclear alias, `Xd1.a`, and in one spot `Xd1.INSTANCE`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return and local should use the standard unit value directly.

Here `SyncCoroutine` returns `Xd1.a` from its resume body. Its `j` method also builds a fresh coroutine through `y`, calls `A(Xd1.a)` on it and returns `Xd1.a`. Other classes declare locals typed `Unit` but assign them `Xd1.a`, so `Xd1.a` is probably just the unit singleton under an unclear name. I want every reference to read `Unit.INSTANCE`, which says what it means, and I add `import kotlin.Unit` wherever a file lacks it. Any `Unit`-typed local such as `final Unit a = Xd1.a` should compile unchanged once it reads `Unit.INSTANCE`.

I'm not redefining `Xd1` or adding a wrapper, because that would keep the indirection. The same swap applies across many files, including restart lambdas, insert statements and lifecycle code. One of them uses `Xd1.INSTANCE` rather than `.a`, so I search for both forms. Nothing should change at runtime as long as `Xd1.a` really is the unit singleton, which I'll still confirm. A build plus a check that `SyncCoroutine.j` still returns the unit object and still starts a fresh coroutine covers it.